Several Robolectric job tests each carry their own copy of a "tap like a user" helper. It idles the main looper for a few seconds and then clicks, because the app's buttons ignore quick repeat taps. Some tests skip the helper and call performClick directly. The copies can drift apart and the direct calls may be ignored as repeats. All tests should tap one shared way.

Right now this account test defines its own tap(activity, id). It idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then calls performClick on the view it finds. The settings and home tests hold near-identical copies. In other places (legal buttons, sharing switches, group checkboxes, exit sheet buttons, landing buttons) the tests call performClick with no wait, so a tap that lands too soon after the one before may be dropped. I'll move the behaviour into Screen.tap(view), next to Screen.waitFor and Screen.shown, which the tests already share. Each local tap then just delegates to it, and the stray performClick calls go through it too.

In this file the tap wrapper becomes a one-liner over Screen.tap(activity.findViewById(id)!!). That drops the Looper, View, Duration and shadowOf imports here. The non-null assertion stays, so a missing view still fails loudly. Screen.tap needs to keep the idle-then-click contract, and probably enough idle time for the app's debounce. The exit test expects the SecurityException to come out of the click, so Screen.tap must not swallow exceptions. The existing tests that check destinations and toasts after taps cover the result.